When the temperature gage assigned to a temperature-index snow component is set, the listener calls a gage-specific callback on its owner. Owners elsewhere now expose a general data-changed notification, and the listener should use it so gage changes flow through the same path as other data updates.

Right now TemperatureIndexSnowListener.onGageSet checks that the type is TEMPERATURE_GAGE, reads the owner's temperature gage name, and if the incoming name matches it ignoring case, calls owner.onGageChanged(). An unset owner name matches nothing, per the comment. The owner side is moving to a single notifyDataChanged entry point, probably so that whatever downstream refresh happens on any data change also runs when the gage is replaced, instead of a separate gage hook that could drift. I keep the filtering exactly as it is and only retarget the call, plus the comment that names it.

Other files need matching work: the owner class has to provide notifyDataChanged, and any other callers of onGageChanged probably need the same change or the old method's removal will break them. A test should confirm a case-insensitive name match on a temperature gage triggers notifyDataChanged once, while a different type, a non-matching name, or a null owner name triggers nothing.